Several fields and methods used by the battle code have names that say something different from what they do, and that makes the battle rules hard to follow and easy to break. The "immune" flag actually marks a defending unit whose incoming damage is halved. The "target effect" is the quick-key prompt animation. `seqId` is the soul-points currency that battles award, crafting spends and saves store. `tryAttack` only rolls for a critical hit. Please rename these, and their `Hero` counterparts, so each name matches its meaning. Gameplay and the save format must not change.

Battle leans on a handful of Hero members whose names mislead. When a unit picks the defend command (case 3), it regains a little MP and `isImmune` is set true. The comment beside that case says this halves damage until the unit's next action, and the Hero field's own comment says the same. So "immune" is simply wrong, and anyone reading `damage` or `endTurn` could believe defending cancels hits. At the start of each unit's turn the flag is cleared again, which matches the Battle comment that defending lasts until the unit's own next turn.

`targetEffect` is built from `MainCanvas.qteAni` in the quick-key setup and nulled in the quick-key resolution. Battle's draw code also checks it to decide whether to show the five-key image above `qteUnit`. Its Hero comment calls it a target-selection effect, but it is really the QTE prompt. `tryAttack` is called from `strike`, and its boolean result decides whether damage is doubled, so the method is a critical-hit roll. The `targetIndex` comment refers to that method by name, so the comment should be updated along with it.

`seqId` is the strangest name. Victory adds `role[12] * unitLevel` for each enemy to it and shows the total as "法魂", so it is the soul-points balance. The menus compare it against craft costs and the 100-point restore, and the save code writes and reads it as an int. `updateAnimation2` runs on each party member until `animationDone` becomes true after a win. It probably drives the level-up screen effects that Hero keeps in its `effects` array, but I need to check that before I commit to the new name.

I will do a plain rename: `isDefending`, `qteEffect`, `rollCritical`, `soulPoints`, `updateLevelUp`. The Hero comments get corrected at the same time. The other option the code suggests is to keep the old identifiers and add explanatory comments, but the Battle comments already explain and the names still contradict them. Renaming is the only way to stop the misreading at the call sites. While I am in Hero, I will also fix the private names that are just as unclear: `lastHealAmount` really holds the last MP restored, `level2` is the level after experience is counted, and `drawSegmentedBar` draws an hp/maxHp fraction. Those three stay inside Hero.

Because these are public members, every caller has to move with them. That means the menu screen code that reads soul points for crafting and restoring, and the DrawUtil save and load routines. The save code only changes the identifier. The write and read order, and the use of writeInt and readInt, stay as they are, so existing saves still load. BattleRulesTest refers to `targetEffect` in its quick-key prompt helper, so it needs updating too. After that I should search the whole project for any remaining `seqId`, `isImmune`, `targetEffect`, `tryAttack` and `updateAnimation2`, including code I have not opened yet.

For verification, the existing prompt test should still see the QTE effect set on `qteUnit` at action step 4, and cleared once the prompt resolves. I also want a test showing that a defending unit takes halved damage and loses that state at its next turn. Another should check that soul points gained in a battle survive a save/load round trip, and that a critical roll still doubles damage. All of these should pass unchanged, which shows the rename altered no behavior.